The match summary screen crashes in several ordinary situations. It crashes when the system re-creates the summary tab after a process restart or configuration change. It crashes when no stored config is present, and when the last innings has no batting team id yet. It also crashes when the user leaves the screen while the batter details are still loading in the background. The summary tab should survive all of these. Without a config it should simply stay empty, and the away indicator should be shown when no batting team is known. Sibling tabs should behave the same way.

MatchSummaryFragment only has a constructor that takes an Activity. The fragment manager needs a public no-argument constructor to re-create a fragment it has saved, so restoring the summary tab fails. I'll add an empty public constructor next to the existing one. I'm keeping the Activity constructor because callers probably still use it, and removing it would touch more code than the fix needs. This is safe because the view-creation code already assigns activity from getActivity(), so a fragment built through the empty constructor still ends up with the field set.

The batting indicator check calls getBattingTeamId().equals(homeTeamId) on the last innings. A null batting team id therefore throws. I'll turn the comparison around so the home team id is the receiver. A missing id then simply falls into the else branch, which shows the away indicator and hides the home one. The loop just above probably treats a missing id the same way, so the two parts stay consistent. This assumes the fixture's home team id is itself never null, and that still deserves a look.

The partnership code runs on a background task and posts its view writes through getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and the background thread throws. I'll post through the activity field that is kept at view creation instead. Checking getActivity() for null and skipping the write would also work, but the stored activity is what the rest of the fragment already relies on. A late write into the binding's views after the user has left should be harmless.

ConfigStore.load can return nothing, and the fragment then dereferences adObject to build apiService. I'll build the service only when a config exists. loadMatchSummary will return before showLoading when apiService is null, so no spinner is left spinning over a summary that will never arrive. ScoreboardFragment and CommentaryFragment have the same config dereference, so they get the same guard and early return. Their pager adapters move to getChildFragmentManager() so the nested innings fragments belong to the tab rather than the activity. The commentary callback also ignores replies that arrive after its view is gone. The scoreboard firstLabel comparison is reversed in the same way, so an innings with no batting team id gets no team name. A scoreboard refresh that comes before any tab exists does a full load.

The Robolectric test for the activity should cover several cases. It should open the screen with no stored config and check that nothing throws and nothing loads. It should re-create the activity through its controller and check that the fragments come back. It should serve a last innings without a batting team id and assert that the away indicator is visible while the home indicator is invisible. Finally, it should hold a commentary or summary reply, destroy the activity, release the reply, and confirm that no crash follows.